The home-key receiver for the device activity holds its owning activity in a field named `this$0`. Its constructor parameter has the same name. That name says nothing about what it holds and reads like leftover inner-class plumbing, so the receiver is harder to follow than it should be. The reference should have a clear, descriptive name. The receiver's behaviour must stay exactly as it is.

XploreDeviceHomeKeyReceiver is a top-level class. It takes an XploreDeviceActivity in its constructor and stores it in a final field called `this$0`. In onReceive it forwards SCREEN_ON to onScreenOn and SCREEN_OFF to onScreenOff. For CLOSE_SYSTEM_DIALOGS with reason "homekey" it calls onHomeKeyPressed. For the recent-apps and lock reasons it only logs. The field name is unclear: a dollar-sign name implies an enclosing instance, but nothing here needs that. I want to rename both the field and the constructor parameter to `activity` so the three call sites state their intent.

This is a pure rename. The type, the finality, the constructor signature and the dispatch logic all stay the same, so behaviour cannot change. The main risk is outside code that reads `this$0` directly. The field is package-private, so other classes in the same package may access it, and I still need to search for that before renaming. Constructor callers are unaffected because only the parameter name changes. There is no new logic to test. An existing or simple test should confirm that each action still reaches the right activity method, and that "recentapps" and "lock" trigger no callbacks.